The screen tests each carry their own copies of the same small helpers. These copies take the next activity the app started, launch an activity from an intent, check whether a view visibly shows some text, pull a list to refresh, and count how often a request appears in the server log. HomeTest, SearchTabTest and FeedTabTest each define some of them, and the names differ: `next` in one test and `nextStarted` in another, `pull` in one place. I want one shared set of these user-level screen actions so every test drives the screens the same way, and a fix lands in one place.

Right now HomeTest defines its own static helpers. `next()` asks the shadow of the application for the next started activity. `launch(Intent)` resolves the intent's component class by name, builds it with Robolectric through setup, and turns a ClassNotFoundException into an AssertionError. `pull(SwipeRefreshLayout)` sets refreshing, pulls `mListener` out through ReflectionHelpers, calls onRefresh, and waits until refreshing ends. `count` filters the request log. `shows` walks visible views looking for a TextView whose text matches exactly. SearchTabTest has its own `next()`, and FeedTabTest has a `nextStarted()` with the same body. Beyond the duplication, the names drift apart, so anyone reading the tests has to check each copy to be sure they behave the same.

I'm moving these into a shared class of static helpers under a testing package next to StandInRule. I'll name them for what a user does: `nextStarted`, `launch`, `shows`, `pullToRefresh` and `count`. HomeTest then imports them statically and drops its copies, along with the imports that only those copies needed: Intent, SwipeRefreshLayout, ViewGroup, RuntimeEnvironment and ReflectionHelpers. The TextView and shadowOf imports probably still serve other code in HomeTest, so they stay. At the call sites the only change is the name. `launch(next())` becomes `launch(nextStarted())`, and `pull(...)` becomes `pullToRefresh(...)`.

One alternative is a shared base test class. I'd rather not, because the tests already use a JUnit rule, StandInRule, for their shared state, and static imports keep each test a plain class. Another alternative is to keep SwipeRefreshLayout as the parameter type. I'm having `pullToRefresh` take a View and cast it inside instead, so callers can pass `findViewById` directly. If the id points at the wrong view, the cast fails fast with a ClassCastException. Since `findViewById` is generic here, the old signature also accepted that call, so this is about a clearer contract, not about making calls compile. I'll also add an overload `shows(Activity, String)` that searches the decor view, which spares other tests from spelling that out.

I have to be careful that behaviour stays the same. `nextStarted` still returns null when nothing was started. `launch` with a null intent still throws a NullPointerException, as it did before. `shows` still treats the view it is given, or any invisible view between it and the text, as hiding the text and still needs an exact string match. `pullToRefresh` still relies on the private `mListener` field name in the support library's SwipeRefreshLayout. It also waits through StandInRule.waitUntil, so the shared class has to be able to reach StandInRule. It probably lives in the same testing package, but that needs a check.

The other tests need the same treatment. SearchTabTest should switch from `next()` to `nextStarted()` and drop the pieces it only needed for its own helper. FeedTabTest should use the shared `nextStarted` and `pullToRefresh` too. Whatever else FeedTabTest changes at the same time I'll handle in its own right. Any other test that defines a `count` or a refresh helper deserves a search before I call this done.

There is no new production behaviour to test. The proof is that HomeTest, SearchTabTest and FeedTabTest still pass unchanged in what they assert. Those are the paging refresh, which checks that the page1 request count grows and that the list returns to 25 + 4 + 1 items, and the error placeholder, which clears after a pull and leaves "News", "Morning Courier" and "". If any of these breaks, the moved helpers diverged from the copies they replace.